The browse progress in the exam topic grid popup goes wrong when the popup gets a new topic list. The browsed count is never reset, so a second setData adds to the old total. A slow count for an earlier list can still overwrite the progress text after a newer list has arrived. The background count also walks the same list that setData clears and refills, which can break mid-iteration. The progress should always show the browsed count for the current list only.

Today setData clears mTopicList and refills it in place. countBrowsedTopic, which the field comment says runs on a background thread, iterates that same list and calls mBrowsedTopicCount.incrementAndGet() for each topic whose TopicExtra is marked browsed. It then posts the counter's value to tv_current_progress. Nothing resets mBrowsedTopicCount or mBrowsedTopicIndexList between lists, so totals pile up. If setData runs while the count is still looping, the background iteration is reading a list that is being changed under it. Any post from an old count still lands and writes whatever the shared counter holds.

I plan to give setData a fresh ArrayList instead of mutating the old one. It will also reset the counter to zero and clear mBrowsedTopicIndexList, and because the list is fresh, a running count keeps a stable snapshot of its own list. countBrowsedTopic will take a local reference to mTopicList and count into a local int. The main-thread post then checks that the snapshot is still the current mTopicList, and only then adds its result with addAndGet and sets the text. A superseded count simply drops out. Because the shared counter is now only changed on the main thread, both by this post and by addBrowsedTopicIndex, the two paths no longer race. I would rather not use a cancel flag or a generation number, because the list identity already marks which load a result belongs to. The field comment needs rewording to match.

An empty or null list still returns early and leaves the text alone. A test should show that calling setData twice yields the second list's count rather than a sum. It should also show that a stale post does not touch the text, and that a topic marked browsed through addBrowsedTopicIndex before the post arrives is combined with the counted result.